Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (TextView) or (CardView). These casts are redundant noise that linting flags. The lookups should read cleanly without casts, with behaviour left unchanged, in RecyclerAdapter's ViewHolder and the activities alike.

In the ViewHolder constructor, cardView, itemTitle and wallpaper are each assigned from itemView.findViewById with a cast to CardView, TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts here and doing the same in the other activities, such as LoginActivity, ContactActivity and the calculator screens, so the codebase stays consistent. This is a mechanical cleanup. I prefer it to suppressing the lint warning because it removes the clutter outright.

The common case is a typed local or field, where inference works as before. Where a result is passed straight to a method with no typed target, a cast or type witness would still be needed, so I check each site. The inferred cast still runs at runtime, so a wrong layout type still fails. No new tests are needed. A build and a smoke run of the list cards and the login screen should confirm nothing changes.